The equals checks in the schedule model classes go through an opaque helper, `S1.h_2.a`, whose meaning is unclear from its name. FutureStageTrigger and its siblings should compare fields with the standard, null-tolerant Kotlin equality helper, so readers can see what each comparison does.

FutureStageTrigger.equals casts the other object, then rejects it if `S1.h_2.a(this.stage, stage)` fails or the trigger times differ. From how it is used here and in the sibling classes, `S1.h_2.a` is probably a null-tolerant object equality check. Its name says nothing, though, and it is reached through a package the schedule classes otherwise have no reason to touch. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same two-argument, null-tolerant contract. Wrapping `Objects.equals` in a local helper would also work, but every model class already leans on this helper family, so a single consistent name is clearer.

The same swap goes into NativeCourse, NativeSectionTime, NativeScheduleSnapshot, ScheduledSelection, LiveUpdatePayload and DuringClassProgress. DuringClassProgress also moves its `S1.h_2.e` argument checks to `checkNotNullParameter`. The edge case that matters is a null stage. A test should show that two triggers with null stages and equal times are equal, that null versus a non-null stage is unequal, and that differing times are unequal.